The single-instance creation branch in LambdaDispatcher is hard to read and maintain. It casts its inputs to the opaque types rt9 and x11, reads context fields by position (a, b, c), and throws an unclear tm3 on failure. The branch should work in terms of the library's own single-instance factory and instance context types, and it should throw the library's instance-creation exception. Callers can then catch a recognisable error, and reviewers can follow the logic. Behaviour must not change.

In the fallback branch, the dispatcher takes `first` as a holder and `second` as a creation context. It checks `holder.b` and creates an instance only when nothing is stored. The logger, scope and parameters come from `context.a`, `context.b` and `context.c` through casts, with an empty ParametersHolder as the fallback. The definition's `c` is invoked with the scope and parameters. On an exception, the code builds a trace string, logs it at Level.ERROR with the "Instance creation error" message, and throws `tm3` with the original exception as its cause. What the names rt9, x11 and tm3 refer to is unclear. I read them as matching Koin's SingleInstanceFactory, InstanceContext and InstanceCreationException. I still need to confirm that those types expose `logger`, `scope` and `parameters` with compatible types, and that InstanceCreationException takes a message and a cause.

I will cast to `SingleInstanceFactory<*>` and `InstanceContext` and use their named properties, which removes the per-field casts. I leave `holder.a`, `holder.b`, `definition.c` and the logger's `a`/`d` calls alone for now, because renaming them depends on other files. The checks for a null stored value, the null-parameters fallback, the log text and the rethrow-with-cause rule all stay the same. A failed creation still stores nothing, so a later call tries again. Any code that catches `tm3` probably needs updating too. A test should check three things. First, a second invocation returns without creating again. Second, null parameters get an empty holder. Third, a throwing definition logs at ERROR, raises InstanceCreationException with the original cause, and succeeds on retry.